Several RxJava Function implementations declare their return type as the unclear `a0_2` type from `b40`, which says nothing to anyone reading them. They should declare the standard reactive single-source type instead, so the signatures read clearly and match the `io.reactivex` Function they implement.

ExternalBiometricOperation implements io.reactivex.functions.Function<String, a0_2<out BiometricLoginError>>. Its apply picks authorize or sign from metadata.operationType and returns an `a0_2`. That name gives no hint of what the value is. From how it is used as the result type of a Function that flatMap-style operators consume, it is probably the single-source interface. I plan to import io.reactivex.SingleSource and write SingleSource<out BiometricLoginError> in both the class header and apply. The `out` variance stays, so callers that expect a SingleSource of a supertype still fit.

The same rename touches the sibling mappers and loaders that use `a0_2` in their signatures. I leave the `w_2` imports alone, and the values they build should still satisfy SingleSource, but I need to check that. The exhaustive `when` over BiometricAuthenticationMode does not change. No behaviour changes, so the compiler does the checking. A test only needs to confirm that each mode still returns its expected single result.